In the blog grid's pull-to-refresh handler, hiding the empty-state view goes through a FrameLayout cast that says nothing and clutters the code. The call should rely on the binding's declared type instead, so the code reads cleanly and stays consistent with the neighbouring blog callbacks. Behaviour must not change.

BlogGridRefreshListener's onRefresh casts target to BlogGridFragment and resets page to 0. It sets refreshing to true, then hides the empty layout by casting fragment.binding.emptyLayout.n to FrameLayout before calling setVisibility(GONE), and then calls loadBlogs(). setVisibility is defined on View, so the cast adds nothing if n is declared as a View type. Dropping it means the FrameLayout import becomes unused and goes too. I'm leaving the BlogGridFragment cast alone because target needs it to reach page, refreshing and binding.

The same cleanup is happening in the other blog callbacks. BlogListPageObserver now calls emptyLayout.n and .v directly instead of going through casts, so this listener should match. Before I remove the cast I still need to confirm that the binding's field n is declared with a type that exposes setVisibility, or the code won't compile. A test should check that onRefresh still hides the empty layout, sets page to 0, sets refreshing to true, and triggers loadBlogs exactly as it did before.